When submitting an international air ticket order, some server error responses crash the submit screen. If the server reports a price change, an airline error or a 105003/105004 error, and the accompanying data is missing or cannot be parsed, the app throws instead of telling the user anything. The screen should stay usable. For a price change, the user should see a short message that the new price could not be fetched and be able to submit again. For the other errors, the server's message should be shown.

In the error handler, each branch parses `data` with `JSON.parseObject` into `FlightPriceChangeResult` or `AirlineErrorResult` and then calls a getter on the result straight away. If `data` is null or unparseable, the result is probably null, as the existing comment already says. The getter call then throws a NullPointerException. The comment even admits this. The 202001 price-change branch passes `statusBean.getOld_sale_price()` and related values into `DialogUtil.buildFlightPriceChangeDialog` with no check. The airline-error branches, including 201002 and 105003/105004, check only `getMsg_info() == null`.

For the airline-error branches, the simplest fix is to fold a null check into the existing condition. A null bean then takes the same path as a missing `Msg_info`: toast the server `message` and return. This reuses behaviour the code already has, so I don't need a separate fallback.

The price-change branch has no fallback path to borrow, so it needs its own early exit. I'll show a toast saying the price-change information could not be fetched. I also call `setSubmitting(false)`. Without that, the screen would probably stay in the submitting state with no dialog to move it forward, and the user couldn't retry. It's worth checking whether the airline-error fallbacks should reset the submitting state too, but I'm leaving them matching their current `Msg_info` path. I'll also update the comment so it no longer says the line throws.

Tests should feed null and malformed `data` for 202001, 201002 and 105003/105004. They should assert there is no crash, the right toast appears, and after 202001 the submitting state is cleared.